The mutation final-submit screen has several problems. If the user changes the yes/no radio choice after the screen opens, the save still sends the choice that was checked at start-up. Camera thumbnails are blown up to fill a 5000 by 5000 box, and every new photo lands in the first image view whatever slot was tapped. Taking a photo for a later slot before the earlier ones are filled misplaces it. The progress dialog can also stay open when the server answer fails or is rejected. The screen should save what the user actually sees.

Today the activity reads `rdaioGrp.getCheckedRadioButtonId()` once in setup and keeps the resulting `radioButton` for good. Whatever the user taps afterwards never reaches validation or the upload. The smallest fix is to read the checked button again in the `savedata` branch, just before `CheckValidation()` and `CallApi()`. I leave the setup read in place so the field is never null before the first save, and I update its comment so it no longer says the choice is captured only once.

The photo handler has three faults. First, the scale is `min(5000/width, 5000/height)` with no upper bound. A 200x150 thumbnail gets a factor of 25 and becomes a 5000x3750 bitmap, which wastes memory and is not what the user took. Wrapping the result in `Math.min(1f, …)` keeps the 5000 box as a limit on large images while leaving small ones at their own size. Second, `imageView1.setImageBitmap(bitmap)` runs for every photo, so the first thumbnail is overwritten whichever view was tapped. I guard it with `image == 1` and let the other slots be drawn the way they already are, which still needs a look further down the handler. Third, slots are list positions `image - 1`, and `List.add` at an index beyond the current size would fail. Rather than rejecting a photo taken for slot 3 while only slot 1 is filled, I reset `image` to `photo.size() + 1` in the append branch. The photo then goes to the next free slot, and the later view update follows that corrected index. An existing slot is still replaced as before.

`onSuccessApi` dismisses `pd` only deep inside the success path. An early return, a false status, or a response for another request id leaves the spinner on screen. Moving `pd.dismiss()` to the top of the method covers every path. I should check that `pd` is always shown before any callback can arrive, because dismissing a dialog that is not showing does nothing.

Edge cases: a user who never touches the radio group should still send the default choice, and the re-read in `savedata` handles that. A photo for a slot that already exists must replace it and must not shift the list. A photo larger than the box must still shrink, and the aspect ratio must be preserved because the same factor is used on both axes.

Tests should pin down the following. After clicking the other radio button, the value logged under "Radio Id" on save is that button's text. Taking a photo for view 1 and then for view 3 leaves view 1's drawable unchanged, and view 2 shows the second photo at the camera's own width with no enlargement. Ideally a failed upload should also close the progress dialog.